The archived-teachers page crashes when no user is cached. The tag card already copes with a missing user by falling back to an empty org id. The teacher list request, though, dereferences the cached user directly. The page should open without crashing when the user is absent, and the list and the card should use the same org id.

In the page provider, I read `CacheUtils.getUser()` once into `userInfoVo` and derive `orgId`. That value is `major_orgid` when the user exists and "" otherwise, and the tag card uses it. The comment even notes that this fallback covers only the card. Further down, the teacher list block calls `CacheUtils.getUser()` twice more and reads `.uid` and `.major_orgid` straight off the result. When the cache has no user, that throws a null pointer exception. Even when it doesn't, the list reads the cache separately from the card, so the two could disagree.

I'll make the list use the same `userInfoVo` and `orgId` locals. "uid" becomes `userInfoVo.uid` or "" when the user is null, and "orgId" takes the existing `orgId` local. I prefer this to adding more inline null checks around fresh `getUser()` calls, because one read keeps everything consistent. I'll update the comment to say the fallback now covers both the card and the list. A test should build the page with no cached user, expect no crash, and check that the request params carry "" for uid and orgId. With a cached user, the params should carry that user's values.